Several local variables in the room screen and its networking helpers have numbered placeholder names, like response1, params2, uri1/uri2 and type1. These names say nothing about what each value holds. That makes the red-bag list handling, the recharge popup setup and the message parsing harder to read and review. Rename them to descriptive names. Runtime behaviour must not change.

In RoomFragment, the red-bag list callback casts the response into a variable called response1 once the result equals 1. It then checks that getData() is non-null and non-empty before opening RedBagListDialog. The coin recharge setup builds two parameter maps from CommonParams.getCommonParams(), named params and params2. The second one feeds the /live/gift/danTips request with DanmuTipsCallback. Numbered suffixes like these hide intent. I rename response1 to redBagResponse and params2 to tipsParams, so each name matches the endpoint or type it belongs to. I keep params as it is, because it is the first and main request map and the name is fine.

The same clean-up applies to the helpers that change alongside. The URL pieces in RoomMsgRunnable become baseUrl and url. The cast in CoinCallback becomes coinResponse. The rich-text loop variable in ChatRoomManager becomes entryType. All of these are local variable renames. The casts, null checks, size check, visibility check and requests all stay exactly as they are. An entry without a type still throws in the ChatRoomManager loop. I am not touching that behaviour here. I only need to make sure each new name doesn't shadow an existing field or local in scope, and that every use is updated. There is no new logic to test, so it is enough that the project compiles and the existing room flows behave as before.